After the rewarded ad manager's network receiver is unregistered, it cannot be registered again, so connectivity-driven reloads stop for good. The delayed retry also reports the failure code, read when the retry runs, where the request tracking should carry the ad platform label. Re-registration should work, and retry tracking should report the platform consistently.

Right now unregisterNetworkReceiver unregisters the receiver but leaves the field set. Because registerNetworkReceiver only registers when receiver is null, any later call after an unregister does nothing. The manager then never reloads on connectivity changes again. Clearing the field right after unregistering fixes both problems. A second unregister becomes a no-op instead of unregistering an already removed receiver, and the next register call creates a fresh one. I also update the doc comment so it says the receiver stays registered only until unregisterNetworkReceiver.

The 3000 ms retry runnable passes String.valueOf(errorCode) as the second argument to trackAdRequest. That value is read when the runnable runs, so a newer failure can overwrite it. It is probably also the wrong kind of value for that slot. I switch it to AdConfig.AdPlatform.APPLOVIN.getLabel(), matching the interstitial retry, which makes the same switch. errorAdUnitId is still read at run time, so the comment now says the retry reports the unit of the latest failure. A test should pin down that register, unregister, register leaves one active receiver, and that the retry tracks "2" with the platform label.